The record detail screen breaks on some records. It can crash when a start time field has no value. It can crash or show a meaningless average when a summed column has no rows. Formulas that reference a field with a unit fail because the unit text ends up inside the expression. When the related-records request comes back with result code 7, the empty list is shown and then overwritten by an attempt to build the records anyway. Each case should degrade quietly: no crash, a zero average, a number without its unit, and an empty relation list.

The start-time handling pads a 10-character date with " 00:00" and cuts anything longer than 16 characters. It calls length() on startTimeValue without checking for null, so an empty start field crashes right there. Guarding both checks with a null test is the least intrusive fix and keeps the normalisation as it is for real values. What the parse step further down does with a null value still needs a look.

In the formula calculation there is already a branch for a referenced control that has a non-empty mUnit and is not type 38, but its body is empty. The display value therefore still carries the unit, for example a trailing currency or measure suffix, when it is substituted for "$controlId$". The expression then cannot be evaluated. Filling that branch so that the unit is stripped from replaceValue before substitution matches what the condition was clearly set up for. The guard keeps type 38 untouched. Trimming only the trailing suffix would be stricter, but replace covers units wherever they are formatted.

For the relation list, resultCode 7 already renders an empty list, but execution falls through into generateRecordTemplate and a second renderControlRelevanceEntities call using the entity's lists, which for that result are probably null or meaningless. Returning right after the empty render is simpler than wrapping the rest in an else.

For the average, the comment says the divisor is the count of all rows, including empty ones. With no rows, both mSunRows.size() and datalist.size() are zero. That gives NaN or an ArithmeticException, depending on the type of sum. Checking isEmpty() and falling back to 0 gives a sane result. If sum is a double, the ternary promotes the 0 and the value reads "0.0", which is consistent with the "2.0" example.

Tests should cover these cases:
- a null start time
- a referenced value like "12元" with mUnit "元" evaluating as 12
- result code 7 leaving the list empty without building templates
- averages over zero rows in both branches
- the three-row "2, empty, 4" case still giving "2.0"